The story card composable no longer compiles against the current shared modules. It imports an extension-style `toDownloadUrl` from `OssUrlUtils` and a `safeParse` helper from the package `app.app.color`. It also builds `BaseStoryCardData` with a `storyId` argument. All three have moved or been renamed elsewhere in the codebase. The card file needs to build again, and cards made from both `BaseStory` and `InteractiveComicItem` should still show the same cover, creator name and ID as before.

Today `BaseStoryCard` loads its cover with `cardData.coverUrl.toDownloadUrl()`, which relies on an extension imported from `OssUrlUtils`. Other callers in the project now call `OssUrlUtils.toDownloadUrl(imageUrl)` as a plain function on the object, for example the top banner mapping. So I'll import `OssUrlUtils` itself and call `OssUrlUtils.toDownloadUrl(cardData.coverUrl)`. The `safeParse` color helper is imported from `app.app.color`, which looks like a doubled package segment. Its location is now `app.color`, and I'll point the import there. I'll leave the other `app.*` imports as they are.

Both mapping functions, `BaseStory.toBaseStoryCardData()` and `InteractiveComicItem.toBaseStoryCardData()`, pass `storyId =` to `BaseStoryCardData`. The data class now names that parameter `itemId`, so I'll rename the argument at both call sites. The values stay the same: `storyId` for stories and `contentId` for comics. I still need to check that anything reading `cardData.storyId` elsewhere, such as click handlers or analytics, is updated to the new field name.

`handleClick` is built with `remember(onClick) { { onClick?.invoke() } }`. Inference gives the inner lambda the type `() -> Unit?` because of the safe call. I'll annotate it as `() -> Unit` so it matches what `debounceClick` expects, and the keying on `onClick` stays the same. A null or blank `coverUrl` is handed straight to `toDownloadUrl`. I need to check that its nullable handling matches what the old extension did. A small test should map a `BaseStory` and an `InteractiveComicItem` and assert that `itemId`, `coverUrl` and `themeColor` land as expected, with `themeColor` null for comics.